The Dorsa Fen (snakes and ladders) screen no longer builds against the rest of the project. Its imports point at the old utility, asset and dialog packages. It calls asset-lookup methods under their old short names and overrides screen lifecycle hooks that the base game screen no longer declares. It also uses interpolation constants that do not exist. The screen should compile again and behave as before: the same board, dice, pieces, ladders, snakes, sounds and result flow. It should hook into the current base screen lifecycle the same way the other game screens do.

The screen extends BaseGameScreen and gets everything from a few shared services. It imports Callback and Strings from f9, Assets from q7 and ResultDialog from r7, and it looks up textures, sounds and fonts through Assets.getInstance().region(...), sound(...) and font(...). It overrides buildScreen, onStart and onBackPressed. In showResult it calls hideOverlays before showing the result dialog, and dismissResult when that dialog is closed. The shared code has probably moved to util, assets and dialog packages, and the accessors and hooks now go by longer names. This file still uses the old names, so it no longer compiles. I still need to confirm the new names against those classes before I rely on them.

The fix is to rename, not to redesign. The imports move to util.Callback, util.Strings, assets.Assets and dialog.ResultDialog. Every region, sound and font lookup becomes getRegion, getSound and getFont, with the same asset paths. On the lifecycle side, buildScreen becomes buildScene, onStart becomes onShow, and onBackPressed becomes showHelp. hideOverlays becomes onGameOver and dismissResult becomes onRoundFinished. The @Override annotations help here. If I pick a hook name the base class doesn't declare, the compiler will reject it instead of leaving a method that is never called. The body of showHelp stays as it is, opening a ResultDialog with "dorsafen" and 2. I should check that this is really what the help hook is meant to show.

The interpolations need more care. Interpolation.e and Interpolation.a are not names I recognise, and their intended curves are unclear. I have to choose real ones based on how each motion is used. Interpolation.e drives the single-cell hops and the one-second slide of a piece to its target, both of which are discrete moves. Interpolation.fade eases in and out and suits those. Interpolation.a drives the ladder climb, the hand hint bobbing, the glow pulsing and the snake slither. In the slither, each segment's duration is its share of the total path length, which only gives a steady speed along the snake if every segment is linear. So Interpolation.linear is the right choice for all of these, and the snake case makes it necessary.

The call sites in the a9 package (BoardSelectDialog, GobbletLogic, PlayerCountDialog) keep their imports. The Callback<Integer> passed to PlayerCountDialog only changes its package, and it still overrides accept. Nothing else in the file should need touching. The asset path strings, timings, scales and positions all stay the same.

There are a few edge cases to watch. A zero-length snake path still gets a duration of 0, so a piece on that path jumps instantly, whatever the interpolation. The finish at cell 100 and the two-second delay before the turn passes on are untouched. In the result flow, onRoundFinished must run before resetGame, just as dismissResult did, so the base class can tidy up before the board resets. onGameOver replaces hideOverlays at the same point, after the board is made untouchable.

For testing, the first check is that the module compiles with no leftover references to the old packages or accessor names. After that, a test should confirm that showing the screen opens the player-count dialog, so onShow is really wired in. It should also confirm that finishing a game calls onGameOver, then shows the results, and that closing them calls onRoundFinished and then resets the game. If possible, it should check that during the snake slither each segment's duration stays proportional to its length. Dice and hop sounds should still load through getSound from the same paths.